The cached AdMob native ad fields on AdManager have confusing, inconsistent names. The medium listener for the second account writes into a field called "Big", and the large one writes into a "Holder". I want the field names to say which account and which size each slot holds, so the code reads correctly.

Today Admob2MediumNativeCacheListener stores its loaded ad into owner.admob2NativeBig, even though it handles the medium slot (admob2NativeIds[2]). Its javadoc repeats that misleading name. The siblings are no better. The first account's large ad goes into nativeAd and its medium ad into admobNativeAd. The second account's large ad goes into admob2NativeHolder. The loader methods are named loadNativeAd, loadAdmob2NativeSmall and loadAdmob2Native. None of these names correctly says both which account and which size it covers, and one says "Small" for the medium slot.

I'll rename the fields to the pattern admob/admob2 plus Medium or Large, and change this listener and its doc comment to use admob2NativeMedium. The other cache listeners, the field declaration, the loaders and the fallback order in renderNative all need the matching rename. The order in renderNative must stay exactly the same, and so must the nulling of whichever slot is consumed. Callers of the renamed loaders elsewhere probably need updating too. A test should check that a medium ad from the second account lands in admob2NativeMedium and that renderNative still drains the slots in the same order.